The studio workbench's job tests do not fully cover two screens. The death-list test uses fixed death dates, so it will drift out of the "last two months" window over time. It never shows that an older death is left out, and it never tries the name search. The mass-message test only checks what is kept at the add endpoint. It does not check that the send then appears in the send history with its patient. Both tests should follow today's date and confirm what a doctor actually sees: the filtered, searchable death list and the history entry after sending.

The death-list test in StudioJobTest serves two deaths dated 2026-11-02 and 2026-12-01. It then expects "共2人" and the row for 孙老汉 with "死亡日期:2026-11-02". Both served records count, so the test never shows that the screen limits itself to the last two months. With hard-coded dates it also only passes while the clock sits near those dates. Once real time moves past the window, either the app's range or the fake backend's handling of it turns the assertion wrong for reasons unrelated to the screen.

I want the served dates computed from LocalDate.now(). One death is 40 days back, which is inside two months and is the one whose date I assert on the row. One is today. A third, 钱老伯, is three months back and should not count. "共2人" then means the range is applied, not just that two records arrived. I have not settled where the range is enforced, whether the app filters the response or the fake backend honours a range the app sends. That still needs a look, because the test only holds if the range reaches whatever answers findPage. The 40-day record sits safely inside the window. A record near the exact two-month edge would make the test depend on month lengths, so I avoid one.

The search part types "周" into the search view's edit text, found through CommonSearchViewWhtie's getEtSearch. Then I pull the list with autoRefresh on the SmartRefreshLayout, which is how a user would reload it. I wait for "共1人" and check that 孙老汉 is gone. This pins down that the name keyword and the date range combine. Matching 周奶奶 alone, and not also 孙老汉, is what the count of one expresses. The keyword has to go into the reload request, and it probably needs the same filtering treatment on the fake side as the range.

In the mass-send test I read records from "urm-edu/send/messages" instead of the narrower "urm-edu/send/messages/add/mass". I keep the same checks: the content, receiverUid pu-1 present, pu-2 absent. After the send, the history screen behind it should list the entry "信息已分别发送给[1]位患者", with 褚一 in its qfjl_t_tv2 field. This probably requires the fake backend to serve the kept sends back through the history query. The questionnaire-records test elsewhere serves the same "urm-edu/send/messages" key, so a shared store under that prefix fits both.

The tests should pin down four things. The count and dates reflect only the rolling two-month window. A typed name narrows that window's list after a pull-down refresh. The mass send is stored with the right receiver only. The history then shows that send with its single patient's name.